Several integration tests, and the terminal teardown helper, each repeat the same inline loop that waits for background "-submit-" threads to finish before checking results. The wait should live in one shared place, so every test waits the same way and any fix reaches all of them.

Today TransactionExportTest, CancelSaleItemTest, StoreDavsFinishTest, DayAndZTest, SampleTendersTest and Terminal.drop each poll Thread.getAllStackTraces() every 100 ms. They stop once no live thread has "-submit-" in its name, then assert on files or database rows, or, in drop, delete rows. The loop is copied word for word, so any change to how the tests wait, such as a timeout or a different name match, would have to be made in six places and could drift between them.

Terminal already holds static helpers the tests share, so I put a package-private static awaitSubmitted there with the same loop and a short doc comment. drop and each test call it instead. Behaviour stays the same: there is still no timeout, and a stuck submit thread still hangs the test, as it does now. Each test's following asserts, for example OK.DAT existing or Dia_Situacao being "F", already pin down that the wait happened before the check.